Several Robolectric test helpers each have their own "run the main looper until a condition holds" loop, and each uses a different timeout (10, 20, 30 s) and idle step. On a busy machine the shorter ones fail spuriously. All of these waits should behave the same and allow enough time, and there should be a single place to tune them.

Right now CloudTestHelper.until runs its own loop. It idles the main looper 50 ms at a time, sleeps 20 ms between steps, gives up after 30 s and then asserts with "condition not met in 30 s". AccountTestHelper.waitFor already has nearly the same loop, stepping 100 ms and returning whether the condition held, but its limit is 10 s. MainTestHelper.await, LiveViewTestHelper.await and SettingTestHelper.until each keep yet another copy with their own limits. I'll raise waitFor to 30 s and make it the only loop. CloudTestHelper.until becomes a thin assertTrue around it, and the other helpers call CloudTestHelper.until. That drops their Duration and assertTrue imports. It also removes CloudTestHelper's own java.time.Duration import, which no longer has a use.

Delegating through CloudTestHelper rather than straight to waitFor gives every caller one assertion and one message. The message loses "30 s", because the limit now lives in waitFor. LiveViewTestHelper.await used to wrap InterruptedException. It now declares it, so playing() has to throw it too. A test should check that a condition which only turns true after many looper steps still passes, and that one which never turns true fails the assertion.